The view binding classes look up their views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>`. This diverges from how Android resource ids are normally referenced, and each binding depends on that unusual nested name. If `ResourceIds` stops existing, these classes break. Every binding class should reference view ids the standard way, so they keep resolving to the right views and stay consistent with the rest of the app's resource handling.

In `ActivityRingBinding.bind`, a labeled `missingId` block sets `id` to each view's resource id, calls `rootView.findViewById(id)`, and breaks out at the first null. The id left in `id` then names the missing view. All eight lookups, from `accept_lay` through `ring_call_tip`, read their ids from `R.ResourceIds`. The fix is to point each one at `R.id` and leave everything else alone: the lookup order, the break-at-first-missing behaviour, and the cast to `CircleImageView` for `call_head_image` all stay as they are. I could add a static import or alias `ResourceIds` to keep call sites short. I would rather not, because fully qualified `R.id.x` is what readers expect, and the file already reaches `R` through the qualifier.

The same rewrite has to reach every binding class. Some take a slightly different shape. `DlgWaitBinding` uses the id inline in `findViewById` and `getResourceName`, not through the `id` variable, and `FragmentShortBinding` passes it inline to `findViewById` before setting `id`. `ActivityDevVideoModelBinding` imports `R.ResourceIds` directly, so that import has to go. Missing any single reference leaves a compile error, so I'll search the whole project for `ResourceIds` afterwards. `CvItemListYearBinding` implements `c` rather than `BindingRoot`, which is unclear, but I'm not touching it. A test should inflate each layout and check that `bind` returns non-null fields. A second test should remove a view and check that the `NullPointerException` names the first missing resource, for example `accept_lay`.